On the profile card, a user whose skill categories come back as an empty list still gets a "技能：" line with nothing after it. That blank label looks broken. The skills line should only appear when the user actually has at least one skill category.

In ProfileCallback the card gets its nick, level/credit and done/rating lines. After that it checks whether "skillCats" exists and is a JSON array. If so, it joins Categories.majorName of each entry with "、" and adds a "技能：" line. The check is only on type, not on content, so an empty array passes. The StringBuilder then stays empty and the card shows a bare "技能：" label. This probably happens for new users or users who have not chosen skills, if the backend returns [] for them.

One option is to build the string first and skip the line when sb.length() == 0. A cleaner fix is to add a size() > 0 check to the existing condition, so the empty case never enters the block. Missing, null or non-array values already skip the line, and that stays as it is. A test should check that an empty skillCats array adds no skills line, and that a non-empty one still renders the joined names.